When a released or authorised notification is opened in view mode on the NMC1000 screen, it should not offer a release action. The service ignores a release in view mode, so a visible option does nothing. The screen tests should make sure it is not offered.

The notification screens test creates a notification on NMC1000, releases it, and checks that the list shows status AUTHRIZE. After that it moves straight on to the messages of the account on NMC1300. Nothing checks what the notification offers when it is opened for viewing. The service ignores a release in the view mode, so a release offered there would be an action that silently does nothing. That gap is probably why this check is missing.

Right after the AUTHRIZE check, I want to post NMC1000V with selectionList 0, read the methods the page offers through Screen.methods, and assert that "release" is not among them. I am testing the offered methods rather than trying a release, because the service would ignore it and that would prove nothing. The class comment needs to mention this rule. The reconciliation screens test needs the same check for its viewed line, looped over each screen.